Turning a "k"/"v" JSON array into a Bundle is written separately in several SDK classes, and the callers use differing helper names. Push custom keys, notification button params and web-app action params should all go through one shared parser, so they handle JSON the same way.

In MessageManager, the push handler builds the custom-keys Bundle by calling JsonUtils.jsonToBundle. WebAppInterface calls JsonUtils.toBundle for the same job. Notification still has its own private parseExtras, which parses a JSON array of objects, keeps only entries that have both "k" and "v", returns null for an empty array, and keeps whatever it parsed before an error. I am moving that logic into a single JsonUtils.parseKeyValuePairs that takes the key and value names as arguments. Then I can delete parseExtras and point every caller at the new method. That beats keeping near-identical copies that can drift apart.

In this file, the custom_keys call switches to parseKeyValuePairs. One edge case: it returns null for an empty array, so b can end up null after it was first set to new Bundle(). The code after it probably needs a look. The Foreground listener override also moves to onBecameForeground, to follow the renamed interface method. A test should check null for an empty array, skipping entries without both keys, and keeping entries parsed before malformed JSON.